The application-component accessor sits in the class `kotlin.TuplesKt`, which shares its name with the Kotlin standard library's tuple helpers. This is confusing and risks clashing with the real class. Every caller, including the cookie-sync lifecycle callback, should get the component from a distinctly named holder, with no change in behavior.

Today `CookieSyncActivityLifecycleCallbacks` gets the component through `TuplesKt.getApplicationComponent()` when the first activity starts. It then schedules the cookie-sync task on `accessMordaAwareIdleTaskScheduler()` with a 30000 ms deadline and unregisters itself. The only problem is where the accessor lives. A `kotlin.TuplesKt` that holds app-specific code is probably a source of duplicate-class or shadowing trouble with the standard library, and it misleads anyone reading the callers. So I'm moving the accessor into its own app-specific class in the same package and pointing callers at it. Here that means the import and the single call, with the cast to `Yatagan$YazekaAppMainApplicationComponent` and the scheduling logic left alone.

I'm not keeping a forwarding method under the old name, because that would keep the clash alive. That means every caller must switch at once. These include `MainActivityProvider`, `SearchLibDataCollector`, `NetworkReachedJobService`, `PushFilterImpl`, the settings fragments, the job services and `KeyboardOverlayControllerBase`. I still need to search for any remaining references to the old name. A test should confirm that the first activity start still queues the task once and unregisters the callback.